In the lucky-draw address picker dialog, scrolling the province wheel to a province that has no cities crashes the app. Choosing such a province should not crash. The city and district wheels should come up empty, and the selected city and district names and ids should be cleared. That way the dialog holds no leftover values from the previously selected province.

In the province wheel's onChanged listener, I store mSelectProvinceIndex and mProvinceId. I then rebuild mViewCity from getCityData and reset mSelectCityIndex to 0. After that I call getAreasData().get(mSelectProvinceIndex).getSubarea().get(mSelectCityIndex) to fill mCityId and mSelectCityName, and the district wheel and its name and id are filled the same way further down. When a province's subarea list is null or empty, that chained call fails. A null list gives a null dereference, and an empty list gives an index-out-of-bounds, so the listener crashes. The existing comment already flags this.

My fix is an early guard right after the city wheel is reset. If provinceAreaBean.getSubarea() is null or empty, I clear mCityId and mSelectCityName. I give mViewArea an adapter over an empty list, set mSelectAreaIndex to 0, clear mSelectAreaName and mAreaId, and return. Clearing is better than skipping the updates, because skipping would leave the previous province's city and district in the fields that get submitted. I should check that getCityData tolerates a null subarea, since it runs before my guard. I should also check whether the city wheel's own listener has the same crash for cities with no districts. A test should select an empty province and assert there is no crash and that all four city and district fields are empty.